The subscribe screen still starts payments through the old payment manager, and it still uses the old VIP reward hooks after a rewarded ad, while the rest of the app now pays and records VIP state another way. The screen should pay through the same entry point as the flash-sale offer dialog, with the same arguments, and record a finished rewarded ad the way VIP state is now kept.

Today SubscribeActivity hands a purchase to PayManager.getInstance().startPay. It passes the activity, position, amount, pay type, open type and the channel id from LoginSdkManager. It passes 2 when the pay type is PayStrategy.StrategyHelper.keyB and 1 otherwise, and a callback that goes to onPayResult. The new flash-sale BaseDialog and VipManagerTest both pay through PayHelper.getInstance().payWithChannel with that same order of arguments. So I can swap the import and the call and keep every argument and the onPayResult callback as they are. The keyB/Alipay mapping and the pay_platform tracking just before the call stay the same. Whether PayManager has other callers still needs a look before anyone removes it.

The rewarded-ad callback calls VipManager.onRewardGranted and setRewardUnlocked(true). Those hooks no longer match how VipManager tracks state, and the test now uses a daily free-camera counter. On success I call consumeCameraFreeCount and setPayChecked(true), then finish the activity as before. isLoadingAd is still cleared whatever the result. On failure nothing is recorded and the screen stays open. A test should pin down two things. A payment started from this screen reaches onPayResult. A successful reward bumps the camera count by one and sets the pay-checked flag; a failed reward leaves both unchanged.